In the quick registration screen, some field and local names no longer say what they mean. The boolean that gates the register button is called `agreed`, though it has nothing to do with accepting terms. It only records whether a code was entered and the phone has at least 11 characters. The image-sizing callback uses a one-letter local, `l`. Please rename these so the code reads correctly, with no change in behaviour.

Right now `agreed` is set in the method that checks `code.length() > 0 && phone.length() >= 11`. The same check picks between `bg_register_enable` and `bg_register_unable` for `messageText`. The click handler for `register_text` then returns early when the flag is false, before calling `registerPresenter.verifyCode(phone, code)`. So the flag means "the register action is enabled", not "the user agreed to terms". Someone reading it could think an agreement checkbox is being checked, or could later wire a real agreement check into it by mistake. I'll rename it to `registerEnabled`. That fits the local `enable` it is copied from and the early return it guards. In `onResourceReady`, `l` holds the screen width times bitmap height divided by bitmap width, which is the image height scaled to screen width, so `scaledHeight` says that directly.

This is a pure rename, so behaviour stays identical and the conditions are untouched. The field is public, so I still need to search the project, including layouts or bindings and other classes, for references to `agreed` on this activity. A test, if any, should pin down that registration stays blocked until a non-empty code and a phone of at least 11 characters are entered, and then proceeds to `verifyCode`.